The error screen's onCreate copies the activity into a throwaway local, `context_`. It assigns that local to `context` and passes it into every view it builds. The alias adds nothing and makes readers wonder whether a different context is meant. The same kind of redundant temporary shows up in the download manager and the page collection controller. I'd like these cleaned up so the code reads directly, with no change to the error screen's behaviour or appearance.

Right now `onCreate` in `TWXErrorActivity` declares `val context_ = this` and then assigns it to the inherited `context` property. It also hands `context_` to the `RelativeLayout` constructor and to both `TWXErrorWithButtonView` constructions, the report-a-problem branch and the back-button branch. Since `context_` is exactly `this`, I can assign `context = this` and pass `this` straight into those constructors. Passing the `context` property would also work, but it is a mutable field on the base class, and reading it back adds indirection. Using `this` makes the intent obvious. I need to be careful inside the anonymous `TWXCallback` objects, where a bare `this` would mean the callback. The only reference there is already the qualified `this@TWXErrorActivity` in the call to `navigateToReportAProblemForProject`, and `onBackPressed()` resolves to the activity as before. The constructor arguments sit outside the object bodies, so `this` there is still the activity.

The same cleanup fits `TWXDownloadManager`, where `store` only aliases `appcontext` before `getDatabase`. It also fits `TWXPageCollectionViewController`, where `webviewUrl` is immediately renamed to `weburl`. Inlining both changes nothing about what they do. There is no new behaviour to test. A quick check that the error activity still shows with both button variants, and that reporting and going back still work, is enough to confirm the refactor.